The break-end preference listener in BreakEndSyncCoordinator is an inline anonymous lambda, as are similar callbacks elsewhere in the alarm sync code. I want it to be a named listener whose body is a callable entry point, so it can be shared with the shift-plan coordinator. Behaviour must not change: only a pending break-end value triggers a sync.

Right now install builds an OnSharedPreferenceChangeListener lambda over the "FlutterSharedPreferences" file. When the key equals BreakEndAlarmSync.PENDING_PREF_KEY, it calls BreakEndSyncWorker.enqueue(appContext). It registers the listener and keeps it in the listener field. The shift-plan coordinator has its own lambda of the same shape. I move the when-block into a @JvmStatic onPreferenceChanged(appContext, preferences, key). install then registers SyncPreferencesListener(appContext, 0), and ShiftAlarmPlanSyncCoordinator uses index 1. That gives one named class that picks a body by index, not a separate synthetic class per call site. The comment that the callback only enqueues work and never runs the sync itself has to move with the body, because it still applies.

The shared listener class still needs checking. Index 0 must map to this object's onPreferenceChanged, and the listener must hold the application context, not an activity context. Keeping the strong reference in listener matters, because SharedPreferences holds listeners only weakly. A test should check three things: writing PENDING_PREF_KEY enqueues the worker, writing any other key or a null key does nothing, and the listener survives a garbage collection while it is installed.